The image-download callbacks and logout threads in the event list activity use generic parameter names like paramException, paramDrawable and paramT. In recivedData, the drawable is also copied into a second local, dwImage, just so the inner runnable can use it. These names don't match the prefix style used elsewhere (dwImage, strUrl, sgBean), and the extra copy makes a simple callback harder to follow. I'd like these parameters to have short, descriptive names that fit the house convention. Behaviour must not change at all; the goal is readability and consistency with the sibling tab activity code.

In this activity, two anonymous BasicCallBack<Drawable> objects handle image downloads for list rows. Each has an onFail(Exception paramException) that logs when ResourceTaker.ISDEBUG is set and then posts to _Handler. Each also has a recivedData(final Drawable paramDrawable) that caches the drawable through rat.setEventDrawable(sgBean, paramDrawable) and then declares final Drawable dwImage = paramDrawable. That copy exists only so later code can refer to the image as dwImage. The logout path builds an anonymous MapIOThread whose kickOff(Map paramT) stops the timer, logs out and returns paramT. None of these names tells a reader anything, and the local copy is redundant because the parameter is already final.

My fix is to rename the parameters. onFail takes ex, recivedData takes dwImage directly, and kickOff takes mpIO. With the parameter named dwImage, the redundant local goes away. Since the parameter is declared final, anything that used the local copy, including any inner runnable that posts the image to the view, keeps compiling and sees the same value. I prefer renaming the parameter over keeping the copy under a better name, because the copy adds nothing. For kickOff I'm using mpIO because the MapIOThread overrides in _Abstract4TabActivity are being renamed from pmIO to mpIO at the same time. Matching that keeps the logout code in both activities reading the same.

The main edge case is shadowing. I need to make sure no other variable named dwImage, ex or mpIO already exists in the enclosing scopes of these anonymous classes. Otherwise the rename could either fail to compile or quietly bind a different variable. That needs a look around each block before I commit to the names. The tag comparison via equals(imgCurrentImage.getTag()) and the cb2 = this capture are left alone, so the check for whether the callback is still the view's current request behaves the same. Each kickOff still returns the map it was given.

Because this is purely a rename, a test only has to confirm behaviour is unchanged. After a download succeeds, the drawable should be cached through setEventDrawable and should appear only when the view's tag still matches the callback. A failed download should still run the fail path. Logout should still stop the timer, log out and return the input map.